The Robolectric tests each carry their own private copy of "open this screen from the dashboard menu" and of "read a text field from a list row": openAddService, openAddFuel and openSettings, plus rowText in more than one class. The copies drift and bloat the tests. I want one shared way to do both. Opening a screen should also fail clearly when the menu item launches the wrong screen.

Today ServiceTest, FuelTest and SettingsTest each build a bike_page and click a menu item through shadowOf(page). Each then feeds next(page) into Robolectric.buildActivity for its own screen class. None of them checks which component the intent targets, so a wrong menu mapping shows up later as a confusing failure. ServiceTest and FuelTest each define an identical rowText, and SettingsTest spells the same cast-and-getText chain inline. Fixture already holds shared helpers like next, so it is the natural home.

I'll add a single generic openFromDashboard that takes the menu item id and the expected Activity class. It asserts that the intent's component class name equals the expected one, then sets up and returns that activity typed as T. I prefer this over one method per screen, which would just move the duplication. rowText moves into Fixture unchanged. Fixture needs RecyclerView and assertEquals imports. The callers drop their private copies. In FuelTest, the reminder-panel visibility checks move into addReminder so reminderIsScheduledAndListedAsPending no longer opens a second dialog.